Tidy two spots in SettingsFragment where a local variable is created only to be used or returned on the next line: the menu inflater in the menu setup, and the transfer service in the background task. The redundant locals add noise and trip lint warnings, and behaviour must stay exactly the same.

In the menu callback, after clearing the menu, the code casts getActivity() to AppCompatActivity, stores its MenuInflater in a local named inflater1, and inflates R.menu.settings_global_menu through it. The name inflater1 is unclear and the variable is used only once. In the AsyncTask's doInBackground, loadTransferService(params) goes into a local service that is returned right away. Neither local is read anywhere else, so both can be inlined: chain getMenuInflater().inflate(...) directly, and return the call's result directly. The calls and their order stay the same. The MenuInflater import may now be unused, though the callback's own inflater parameter probably still needs it, so I'll check before touching imports.

I'm keeping the cast to AppCompatActivity and the activity local, since they are not part of this cleanup. No behaviour changes, so there's nothing new to test. It's enough that the settings menu still shows only its own items and that the service still loads in the background.